The review note screen no longer builds. The code that watches the note pages opens the note view and aligns the header with the first page, but it still uses the old names. It reads the note view as a plain property, uses the old dp helper, and calls the view model's old drawing-data loader and the view's old review-note entry point. The activity is now a QNote-based activity that hands out its note view, and those names have moved on. The goal is for this code to compile again against the current activity, view model and utilities. Behaviour must stay the same: the note opens at the current page and the header margins work as before.

The `observeNotePages` extension collects the page list and stops early when the list is empty or no reload is requested. It maps each page to review-note data, fetches drawing data for the page count and hands both to the note view. It then computes the header margin. In landscape the margin is half of the view width minus 1.42 times the first page's width, where that width falls back to 1 when there is no first page. In portrait it is a fixed 16 dp. The computation runs at once if the view is already laid out with no layout pending. Otherwise it waits for a later layout pass, which repeats the same calculation.

The trouble is naming. `ReviewNoteActivity` now extends `QNoteActivity` and overrides `getQNote()` to return `binding.qnote`, so the `qNote` property this file leans on is probably gone. The sibling files already use `viewModel.getNotePages()` and the `*Flow` names, so I expect the drawing-data call here to be `getDrawingData`. That and the renames to `initImages` and `dpToPx` still need a check against their declarations before I rely on them. I keep every argument passed to the note view and its order exactly as it is, including the page-index behaviour the existing comment describes.

I could have added a `qNote` property on the activity as a shim and left this file alone. That would give two ways to reach the same view, so I point every use at `getQNote()` instead. It returns the lazily bound `binding.qnote`, so repeated calls all refer to the same view. I keep the existing `qNoteView` local for the layout check and leave the margin arithmetic unchanged.

A test should pin down the margin results. The existing comment gives one case: a page width of 500 makes the extra space 710, and a view width of 1000 then gives a landscape margin of 145 px. Portrait should equal whatever `dpToPx(16)` returns. Both the immediate path and the deferred layout path need to produce the same value. The test should also confirm that empty pages or no reload skip the load, and that the note loads with the note name and drawing data from the view model.